The viewer's click handler, like the viewer itself and the main activity, calls its small view and text helpers through a class with a meaningless name sitting in a package that claims to belong to an external library. Its methods are single letters (h, c, v, A), so a reader cannot tell that one looks up a popup button and another copies selected text to the clipboard. The helpers should live in the app's own namespace under names that say what they do. Behaviour must stay identical. The point is that popup and text-selection code becomes readable and safe to maintain.

Today the click handler builds several popups: save, info, contents, reader and search. For each one it inflates a layout and fetches every required button or icon through b_2.h in the package com.google.android.play.core.appupdate. Before each lookup, except the info popup's single lookup, it sets missingId so the failure path can name the absent view. The text-selection actions work the same way. Copy, web search, translate and share each build selectedText and then call b_2.c, b_2.v with a search or translate URL prefix, or b_2.A, before clearing the selection on pdfView. Every call uses the fully qualified class name, so each line is long and says nothing about its intent.

The helper class is a plain bag of static methods. h wraps findViewById, c puts plain text on the clipboard, v opens the URL prefix followed by the encoded text, A sends a share chooser, and there are also outline flattening, outline logging and tab text helpers. I am moving it into a package called util, renaming it UiUtils, and giving the methods descriptive names: findView, copyToClipboard, openWebQuery, shareText, flattenOutline, logOutline and setTabText. The method bodies stay untouched. That keeps this a pure rename with no runtime difference. The only visible changes are the class's package and name, its method names and its doc comment.

I considered replacing findView with direct inflate.findViewById calls in the popups, since the helper only forwards to that. But PdfViewer.bindViews and MainActivity's file menu use the same helper heavily. Inlining in one place and keeping it in others would be inconsistent, and it would widen the change past a rename. Keeping the helper under a clear name is the smaller and more uniform step. In this handler I keep the fully qualified form, util.UiUtils.findView, to match how the file already referred to the old class. That also avoids touching the import block in the same change, whereas PdfViewer swaps its import for util.UiUtils.

The main edge case is that the old class lives in a package that looks like Google's app-update library. I need to make sure nothing else in the project refers to com.google.android.play.core.appupdate for a real library type. If something does, the rename must leave that reference alone. Any ProGuard or R8 keep rules that name the old class or package probably also need a look. The null checks after every findView call and the missingId bookkeeping carry over unchanged. So a layout that lacks a required id still takes the same path as before, and the casts to LinearLayout, AppCompatImageView and AppCompatTextView are untouched.

Beyond this file, every caller has to move together or the build breaks. PdfViewer's bindViews, MainActivity's popup_file_menu code, and whichever code flattens or logs outlines and sets tab text all need updating. A project-wide search for b_2 after the move should come back empty.

Testing should pin down that behaviour is unchanged rather than anything new. Opening each popup should still find all of its buttons and anchor where it did before: the reader, info and contents menus on the toolbar menu button, and the search menu on the search bar's own menu button. A unit-level check can confirm that copyToClipboard sets the primary clip to the given text. openWebQuery should fire ACTION_VIEW with the prefix plus the Uri-encoded text. shareText should start a chooser around an ACTION_SEND text/plain intent. flattenOutline should keep the depth-first order, with each entry before its children. Above all, a clean compile of all modules is the real guard for a rename like this.